The news list in the info news fragment misbehaves in a few cases. When a load brings back no items, or the server reports an error, the pull-to-refresh and load-more spinners keep spinning forever. A news item that has an essay but no cover image crashes the list while parsing. When a page is appended, the adapter is only told about the first new row. The list should settle correctly in all of these cases.

Right now the response handler in NewsPresenter has three paths. In the empty-data path it only calls showEmpty when newsList is empty. In the error path it only shows a toast with result.message. In both, nothing calls finishRefresh or finishLoadMore on getView().getRefreshView(), so the refresh layout stays in its loading state. I'll add both finish calls to each path. Calling both is simpler than working out which gesture started the request, and finishing one that isn't active should be harmless, though I still need to check that for the refresh library in use. The success path seems to handle finishing already, near the hasMore logic.

For non-text essays, the code turns cover_img into a string with toString(), which throws a NullPointerException when cover_img is null. The existing check already skips "null", so String.valueOf fits it with no new branch: a null cover_img becomes "null" and the item gets no picUrl. Last, notifyItemInserted at newsList.size() - newsBeans.size() tells the adapter about only one row, even though the comment says a whole page was appended. notifyItemRangeInserted with the same start and newsBeans.size() as the count matches that. Tests should cover spinners stopping on empty and error results, a non-text essay with null cover_img loading without a crash, and a page of five new items producing a range insert of five at the right index.